In the Sina OAuth token exchange, the `expires_in` value from the response is looked up three separate times: once to decide whether to store an expiry, again to compute it, and again for the listener. I want that value read once and shared. That way the stored expiry and the value passed to `oAuthFinish` always match, and the code is easier to follow.

Right now, after `access_token` is read from the answer, the code calls `answer.optInt("expires_in", -1)` inside the synchronized block to check whether it is positive. It then calls `answer.getInt("expires_in")` to compute the expiry time in milliseconds. Outside the block it calls `optInt` a third time for `listener.oAuthFinish`. The mix of `optInt` and `getInt` is awkward: `getInt` can throw, and it is only kept safe by the guard just before it. I'll read the value once into a local with a default of -1, outside the lock. Then I'll use that local for the positive check, the expiry calculation, and the callback.

Behaviour stays the same. A missing or non-positive `expires_in` still skips the `expiries` entry, and the listener still gets -1 when the field is missing. Multiplying by `1000L` keeps the arithmetic in long. A test should cover three responses: one with a positive `expires_in`, one with zero, and one with the field absent. For each, it should check both the `expiries` entry and the value passed to `oAuthFinish`.